The purchase-consumption step in billing is out of step with the rest of the billing code. It still relies on the old result type and the old repository call, while the other billing collectors now use the newer action result types. The file has to build and behave consistently with them, and a successful consume must still reload the missions.

Today `ConsumePurchaseAction` wraps `billingRepository.consumePurchase(token, label)` in the free function `toResultFlow` and collects `ActionResult<*>` from `app.state`. It matches the nested `Success`, `Loading` and `Error` cases, and only `Success` calls `viewModel.loadMissions()`. `EventFlowCollector` and `LoadMissionsAction` now collect the `app.action` types instead. That means a non-generic `ActionResult` with `ActionSuccess<*>`, the `ActionEmpty` object and `ActionLoading`, with `toResultFlow()` called as an extension. This file no longer fits them. I'll switch the imports and the collector's type, and call the repository's `consume` with the purchase token and first product id positionally. I'll chain `.toResultFlow()` on the result.

The `when` still has to be exhaustive over the new hierarchy. `ActionEmpty` is matched as an object, not with `is`. `ActionLoading` is probably the failure case, since `EventFlowCollector` reads `value.message` from it, but the name makes that unclear. I'll keep the existing split, where success reloads and the other two branches do nothing. It still needs a look that `consume` really exists on the repository with these parameters. A test should check that a success emission calls `loadMissions` exactly once, and that empty and loading emissions do not call it.